Two problems in the thread detail screen. First, the page indicator in the title keeps the page count from the first load. After switching between "landlord only" and "all posts", it can show a wrong total, for example 1/1 when the full thread has two pages. Second, replying to a specific floor with a photo attached loses the quote. The post goes out as a plain reply with only the text and image. The title should always show the current view's page count, and a floor reply with images should keep its quote just like one without images.

When the reply list reloads after a filter or page change, the response handler reads formhash and postlist and sets the title to pageNo/totalPage. A comment there says totalPage is not updated. So when the landlord-only filter gives one page and "all posts" gives two, the title stays stale. The response variables carry a "cnt" field, which is probably the same source the first load uses. I'll parse it into totalPage before setting the title. If "cnt" is ever missing, Integer.valueOf would throw, so this relies on the endpoint always returning it. That is worth confirming.

The image path is the real bug. postImages puts the files straight into the caller's params and posts them to the upload URL. On success it discards params and builds a fresh AjaxParams with only five fields: message, replysubmit, tid, formhash and mobiletype. Anything else the caller set, such as the floor-reply context that makes the server quote the original post, probably never reaches postReplyFloor. One option is to copy more fields into the fresh set, but that repeats the caller's knowledge and will drift. Instead I'll keep the files in their own AjaxParams for the upload. That also stops the reply fields going to the upload endpoint. Then I'll set only "message" on the caller's params and pass them on unchanged. I need to check that AjaxParams.put replaces an existing "message" rather than adding a second one.

The tests should pin down both fixes. The title should read "1/1" after choosing landlord only and "1/2" after switching back to all posts. The existing plain-reply-with-photo case should still succeed with the same message format. A floor reply with a photo should produce a message that starts with the quote block of the original floor, then the text, then the [img] tag.